The add/edit camera form accepts entries it should reject. A port of 0, or a negative port or IP octet, passes validation. The camera type is checked only when the port field is left blank, so a camera with a port but no type can be saved. Separately, when looking up whether a camera name already exists, the record store stays open if anything goes wrong partway through. Please make validation reject out-of-range ports and octets and always require a camera type. The record store should also always be released after the lookup.

The port validation parses `cameraPort` with `Integer.parseInt` and rejects only `port > 65535`. The comment relies on the numeric text field to stop anything else, but that doesn't hold. "0" can always be typed, and `parseInt` accepts a leading minus, so a negative value that reaches the string also passes. The IP check has the same gap: each of `ip0` to `ip3` is only compared with `<= 255`. I'll make the port range 1 to 65535 and require each octet to be between 0 and 255 inclusive. That is simpler than trusting the input constraints on the field.

The camera type problem comes from structure. The `E_EMPTY_CAMERA_TYPE` check sits in the `else` of `if (!(cameraPort.equals("")))`, so it runs only when the port is empty. I'll move it out of the enclosing block so it runs on every call. One consequence is that when both the port and the type are bad, `errorMessage` ends up as the type error, because that check now comes last. `isValidEntry` is still false either way. Since only one message is shown, I think that is acceptable. I also need to check that the callers of this method still get a sensible message in that case.

In `isNewCamera`, `closeRecordStore()` is the last statement in the `try`. Any exception skips it. So would an early return from inside the lookup loop, and there probably is one for the duplicate-name case. I'll declare `webCamRecordStore` before the `try`, initialised to null, and close it in a `finally` guarded by a null check. The close gets its own try/catch so that a failure there doesn't escape. The existing behaviour stays as it is: exceptions are printed and the camera is treated as new.

Tests should cover these cases:
- Ports 0, -1, 1, 65535 and 65536: only 1 and 65535 pass.
- An octet of -1 is rejected, while 0 and 255 are accepted.
- A non-empty port with an empty or null type now fails with the type error.
- The record store is closed both when the name is found and when opening or reading it throws.